The layout helpers on our base view class are misnamed. The calls that set a view's left, top, right and bottom margins are spelled as if they set padding, a single margin, alpha and text alignment. So "alpha 5" next to "padding 5" on a container is really a 5-unit right and left margin, and "text align 35" on a row is a bottom margin. Every screen built this way reads as something it is not. Helpers like `setPadding2` sit right beside them, which makes it worse. Each side's margin should be set through a name that says which side it is. The numbers and the resulting layout must stay exactly as they are.

In BaseView, four helpers take one int each. Judging by their order and how they are used, they are left, top, right and bottom margin setters. They are named `setPadding`, `setMargin`, `setAlpha` and `setTextAlign`. In this activity the builder code calls `detailLayout.setAlpha(5)` and `setPadding(5)` as a left/right inset pair. It uses `appIcon.setMargin(14)` as a top offset, and `setTextAlign(5/7/35)` on the labels and the install row as spacing below. The same pattern repeats in the other detail, notice, GoodApps and gift screens. There are also `setPadding2` calls that really are padding, so anyone editing these screens can easily mix up real padding with a side margin.

The fix is a plain rename that keeps each value in place. `setPadding` becomes a left-margin setter, `setMargin` becomes top, `setAlpha` becomes right, and `setTextAlign` becomes bottom. I considered adding correctly named methods and leaving the old ones as deprecated aliases. I'm not doing that: keeping the old names alive keeps the confusion alive. A hard rename also makes the compiler flag every call site I haven't updated, which is what I want across this many generated-looking builder blocks.

The BaseView versions have empty bodies, so the real work probably happens in overrides in the concrete widgets such as TextBlock, LinearBox, DividerView and ImageItem. Those overrides need the same rename. Otherwise they stop overriding, and the renamed calls silently land on the empty base stubs. Any override carrying an annotation would at least fail to compile, but an unannotated one would not. I also need to check that the new names don't clash with anything a widget already declares or inherits. Beyond the files I'm touching, every other screen that calls these four methods has to move in the same step.

Behaviour must not change. In this activity `detailLayout` keeps 5 on both sides, `appIcon` keeps its 14 top offset, `historyVersionText` and `versionNameText` keep 5 above and 7 below, the install label and tip keep 5 below, and `installRow` keeps 35 below. A test should build the activity and assert those margins on the underlying views. It should also confirm that the detail layout is still hidden initially and that the placeholder texts are still set, so the rename hasn't disturbed the neighbouring setup.